The main screen has gesture handling written for it, but swipes there do nothing, because no touch input ever reaches that handling. Swiping anywhere on the main screen, including over its list and buttons, should trigger the gesture behaviour. Taps, clicks and scrolling on the screen's views must keep working as they do now.

MainActivity defines an inner MyOnGestureListener extending SimpleOnGestureListener, but nothing turns MotionEvents into calls on it. No GestureDetector exists and no touch method forwards events, so its callbacks never fire. The fix is to create a GestureDetector in onCreate, next to the other view setup, wrapping a new MyOnGestureListener, and hold it in a field. The detector then needs to see the events.

I could override Activity.onTouchEvent, but that method only receives events that no child view has consumed. The list and the clickable views would swallow most swipes. So I override dispatchTouchEvent instead. It gives every event to mGestureDetector first and then returns super.dispatchTouchEvent(ev). Children still get the full stream and their own return value, so clicks and list scrolling are unchanged. The detector only observes and never consumes. One edge case: a fling over the scrolling list reaches both the list and the listener, so the listener's thresholds probably still need a look. A test should check that a swipe over the list triggers the listener and that a plain tap on an item or button still works.